The auth submit handler still calls the old generic `run()` entry point on the register and create-post actions. Those actions now expose clearer, action-specific entry points, so the call sites have to be updated or the handler stops compiling against them.

`AuthSubmitAction` is a `Function0<Unit>` that picks a branch and launches a coroutine in the view model's `viewModelScope`. In the register branch it builds a `RegisterSubmitAction` from the email, username and password and calls `run()`. In the fallback branch it builds a `CreatePostAction` with the content, a null, and three extra strings, calls `run()`, and then invokes `onDone`. The action classes have renamed their entry points, probably to `submit()` on the register action and `execute()` on the post action, so `run()` may no longer exist on them.

The fix is to call the new names and leave everything else in place: the same constructor arguments, the same launch scope, and `onDone` still called right after launching rather than after the post finishes. A better-looking option is to give both actions one shared interface, but that means changing the action classes themselves, and that is a separate task. Other callers of `run()` on these actions probably need the same update, so I should search for them. A test should check that each branch still triggers its action's work with the values from the states.